AccountViewModel.loadProfile updates its loading state through an opaque single-letter method, n, which is unclear to readers. The codebase should use the standard LiveData API, setValue, so the loading flag's behaviour is readable and consistent with the other view models.

In loadProfile, loadingState is set to true before getProfile is enqueued, and back to false in both onFailure and onResponse. Every one of those calls goes through n, a method whose meaning is unclear at the call site. Other view models and helpers have the same problem: ClassSessionViewModel, NotificationsViewModel, ProfileViewModel, SplashViewModel, ReefCalendarView, and the asSafeLiveData extension use n on live data, and some import types named Z_2 and U_2. The consistent fix is to call setValue and to name the types MutableLiveData and LiveData wherever they appear. I won't wrap n in a helper, because that keeps the unclear name around.

Since setValue is the main-thread setter, I need to confirm that Retrofit's enqueue callbacks run on the main thread here. If they don't, those calls need postValue. A test should check that loadingState ends up false after both a failed call and a successful one.